When MyReceiver's onReceive hits an exception, for example from missing extras or an extra that is not JSON, the broadcast is dropped without any trace. Failures should be logged with the intent action and the error, so dropped broadcasts can be diagnosed.

Today onReceive wraps every branch in a single try with a catch (Exception e) whose body is empty. Anything thrown inside, such as an exception when intent.getExtras() returns nothing or when an extra is not valid JSON, stops handling of that broadcast and leaves nothing in the log. The comment above the try says so outright ("silently ends handling"). The receiver already logs its normal paths through Logger.d with TAG and a "[MyReceiver]" prefix, so the failure path is the odd one out.

I'll keep the single catch-all, since splitting it into per-branch handlers would reshape a lot of code for what is really a visibility gap. I'll add a Logger.e call with the same TAG and prefix that includes intent.getAction() and the exception, then update the comment to say failures are logged. intent itself is the method parameter, so reading it inside the catch should not throw. A test should pass an intent with no extras on an action that needs them, then check that an error is logged and that nothing escapes onReceive.